API calls made through ApiCallFactory run one at a time. A slow request holds up every call queued behind it, so screens wait longer than they need to. Calls should run concurrently, and their results should still arrive on the main thread.

The two subscribe helpers in ApiCallFactory, one for Completable and one for Observable, both call subscribeOn(Schedulers.single()). That scheduler is a single shared thread, so every call waits until the one before it finishes. The comment says this plainly: calls start one after another. That makes independent requests queue up behind each other. The fix is to subscribe on Schedulers.io(), a growing pool meant for blocking I/O, so calls run side by side. I keep observeOn(AndroidSchedulers.mainThread()) so callbacks still land on the main thread. computation() would be the wrong choice because it is sized for CPU work, not blocking network waits.

Edge cases: some callers may rely on calls finishing in order, or on shared state that is only ever touched from one thread. I still need to check those callers. The comment has to be rewritten to match the new behaviour. A test should run two calls under an injected scheduler and check that they overlap, and that results are still delivered on the main scheduler.